The screens each handle refresh, retry and "load older mail" on their own. They repeat sync calls and error handling, and they show different messages when a load fails or the server has nothing older. I want one shared set of these actions. Retrying must also resend queued outgoing mail, not only resync. Loading older mail across several folders should report a failure, or the absence of older mail, through a short message. Attachments whose name is missing should no longer break file naming. There are two different attachment-fetch functions with the same name, and callers should reach only the one that returns the file.

Right now SyncEngine exposes syncAll and syncAccount, and each caller builds its own behaviour on top of them. For "load older", that means looping over folders and calling loadOlder. It also means catching exceptions and deciding what to tell the user. I will put these user-level actions on SyncEngine itself. syncNow is the pull-to-refresh entry and just runs syncAll. retryQueued takes a Context because Scheduler.armOutbox needs one. It arms the outbox before syncing, so queued sends are scheduled as well as pending server operations. backfill takes the folders and a snack callback, and it adds up what loadOlder returns. A failure goes through MailSessions.explain so the text matches the rest of the app. If nothing was loaded, it reports "No older mail on the server." Passing a plain String callback keeps UI types out of the engine.

ensureAttachment exists twice. There is a public member on SyncEngine that returns nothing, and a separate top-level function that returns the File or null. The other function is becoming an extension on SyncEngine. If the member stayed public, it would shadow the extension at every call site written as SyncEngine.ensureAttachment, and callers would silently get the Unit-returning version. Making the member private means only SyncEngine's own code reaches it, and outside callers resolve to the extension. Any current caller that relied on the member returning nothing still needs a look.

safeName now accepts a nullable String and treats null as an empty string, so an attachment with no filename gives an empty base name instead of failing. Separately, LocalFolderState's fields are being renamed to uidValidity and count. The construction here has to follow that rename, and any other place that builds or reads that state needs the same update.

Tests should check three things. First, safeName(null) returns an empty string, and "a/b:c.pdf" still becomes "a_b_c.pdf". Second, backfill calls the snack with the explained error when loadOlder throws, and with the "No older mail" text when every folder returns zero. Third, backfill stays silent when no folder throws and at least one folder loads something. For retryQueued, the check is that the outbox is armed even if the sync that follows throws.